In the buy-gold-for-money scene, repeated nudges of the scrolling strip add up and carry it past its left limit. The strip should move left normally but stop exactly at mLeftOffset and never overshoot, so content does not scroll out of reach.

Right now getMoveModifier uses a 23 px nudge over one second, measured from the sprite's current x, so consecutive nudges accumulate. The only adjustment compares mRightOffset with mLeftOffset, and both are fixed bounds. Nothing in that check looks at where the sprite actually is, so the clamp never tracks the strip's position and the strip can keep going past the left limit. The fix is to base the check on scrollableSprite.getX(). If stepping 23 px would land left of mLeftOffset, the distance becomes getX() minus mLeftOffset, so the strip ends exactly on the bound.

The existing floor at zero stays in place. It covers the case where the sprite is already at or past mLeftOffset, and there the distance must be zero rather than negative. I'll update the doc comment to match. The shop weapon scene has the same modifier, and I'm fixing it the same way. A test should start the sprite just inside mLeftOffset and check that the move ends exactly on it. It should also check that a sprite already at the bound gets a zero move and that a sprite far from the bound still moves the full 23 px.